The service detail screen shows a web page in an embedded WebView, and two things go wrong. Picking a file for an upload field can crash the app when no image comes back. Any link the page opens also loads inside the app, even when it points to an unrelated site. Uploads should fail quietly instead of crashing, and links to other sites should open in the user's browser, while the service's own pages stay in the app.

In the file-chooser branch of the activity result, `result` is `imagesUrl` when `data` is null or `resultCode` is not `RESULT_OK`, and otherwise `data.data`. It is then force-unwrapped into an array for `uploadFiles`. When `data` exists but `data.data` is null, which is probably what a camera return looks like, or when `imagesUrl` was never set, the `!!` throws. I'll pick the source by whether `data.data` is present and fall back to `imagesUrl`. If that is still null, I pass null to `onReceiveValue` so the WebView's chooser callback is still answered without a crash. This no longer looks at `resultCode`. Whether a cancel should send `imagesUrl` needs a separate look.

For navigation, `shouldOverrideUrlLoading` sends every URL that its earlier special case doesn't handle to `wvView.loadUrl`. I'll save the host of the initial `url` extra as `pageHost`. An http or https link to another host goes out through an ACTION_VIEW intent. Same-host links, and non-web schemes that aren't caught earlier, still load in the WebView. Tests should cover a same-host link staying in the app, a foreign https link leaving it, and a chooser result with a null URI not crashing.